The order scan details screen checks the current Add/Delete scan mode by calling a Java-style getter inherited from the shared scan-details base fragment. The base fragment should expose the scan mode as an ordinary Kotlin property instead, and every screen built on it should read the mode the same way. This screen has to follow that switch. The goal is only consistency and a clean build: rejecting duplicate codes in Add mode and rejecting unknown codes in Delete mode must behave exactly as they do today.

When a barcode arrives, this fragment checks the scan mode at four points. In Add mode, a code for which isAlreadyScanned returns true is rejected up front. In Add mode, a code is also rejected when isBarcodeEquals matches an item's barcodeFull in the in-memory list. In Delete mode, a code is rejected in two further branches, one when the isScaned check is true and one in the outer else. Every rejection shows a snackbar (already scanned or not scanned), plays the UnknownBC sound and hides pgOrderItemsState. Each of these checks calls getScanMode() today.

The shared accessor in BaseScanMarkedDetailsFragment is probably becoming a Kotlin property. Once it does, these call sites must read scanMode, or the fragment no longer compiles. I could keep a getScanMode() wrapper in the base class, but that leaves two ways to read the same value. Reading the property directly keeps every subclass uniform.

I still need to check how the property is defined in the base class. If the old getter computed the mode on each call, for example from a UI toggle, the property needs a custom getter rather than a stored field. Otherwise a mode change made mid-session would be missed. Other subclasses of the base fragment probably call getScanMode() too and need the same edit. A test should drive all four branches in both Add and Delete modes and confirm the same snackbar text, sound and progress-bar visibility as before.